The video-status request task calls a privilege-state method on VideoModuleService that no longer fits the service the other video tasks use. It should ask the service to switch video on or off, and pass the service's MobileException up to the task machinery.

SetStatusTask.runInBackground ignores its params, takes the VideoModuleService, and sends the `enabled` value given at construction through requestPrivilegeState. The sibling tasks (AdClickTask, DrawLotteryTask, VideoCardTask and others) are moving to the service's current method names. AdClickTask and DrawLotteryTask also declare `throws MobileException` on runInBackground. This task still uses the old call and has no throws clause.

The fix is to call service.switchVideo(enabled) and declare MobileException, with the import. I'm not wrapping the call in a local try/catch. The other tasks let the exception propagate, and AbstractRequestTask probably handles it centrally, though that is worth checking. The return type stays VideoStateEvent and the params are still ignored. A test should pin down that the constructor's `enabled` value reaches switchVideo. It should also check that the returned event is passed through unchanged and that a MobileException from the service escapes runInBackground.